Club search in the discovery tab ignores what the user asked for. Both pull-to-refresh and load-more send an empty request, so the results never reflect the typed club name or chosen location. Both should send the user's search criteria so the list matches the search.

In this fragment, both the refresh path and the load-more path build a local `bean` carrying the search criteria. In at least one branch it clears the location with `setLocation("")`. The bean is then thrown away, because each call to `clubDataRequest.page(...).doPost` gets a brand-new `ClubDataRequestBean()`. The server therefore gets no name or location and returns an unfiltered club list. Page 1 on refresh and `pageIndex` on load-more are already handled correctly, so only the payload is wrong.

The direct fix is to pass `bean` to `doPost` in both places. That only type-checks if the search bean is a `ClubDataRequestBean`, so `ClubSearchRequestBean` needs to extend it. I prefer this to copying fields into a separate data bean because it keeps one object describing the search. I still need to confirm that the request serialises the subclass's `name` and `location` fields and not just the parent's. A test should check that both a refresh and a load-more send the typed name and location, that each goes out with its own page number, and that an empty location is sent as empty.